MarkerAnimation's field names do not describe what they hold. It has slot, active, mode, elapsed and index, and it calls table.setMode. This makes the fielder marker code hard to follow next to the reworked match engine. The fields and the table call it uses should have consistent, meaningful names, with no change in behaviour.

Today MarkerAnimation's reset3 sets slot to -1, active to true, and mode, elapsed and index to 0. If the table is ready, it then starts the table entry at index, and when phase is 1 it calls table.setMode with 2. isLoaded and update both key the table on index, and update adds delta to elapsed. These names no longer match the surrounding code, which is being renamed alongside the new CricketGame engine that holds an array of MarkerAnimation fielders. So I rename the fields to lastIndex, releasable, state, level and position, and switch to table.setFlags. The values and call order stay exactly as they are.

These fields are probably declared in FielderPlacer or elsewhere in this class, so those declarations need the same renames. Any other code reading them, and the table class's setMode, still needs a look. A test should check that after reset3 the table entry starts at position 0, gets flags 2 only in phase 1, and that update accumulates delta and shifts the offset.